In the chat attachment sheet, picking the video option the first time asks for camera permission, but after the user grants it nothing happens and they must tap again. Once permission is granted, video recording should start straight away so attaching a video feels like one step.

The fragment already imports Manifest and wires click listeners in the attachment sheet. The attach-file text launches ACTION_GET_CONTENT for PDFs with request code DOCUMENT, and the video option probably asks for a runtime permission using VIDEO as the request code. The fragment has no onRequestPermissionsResult override, though, so the grant is never acted on and the capture intent only fires if permission was already held. I'll override onRequestPermissionsResult, call super, and when the request code is VIDEO, grantResults is non-empty and the first result is PackageManager.PERMISSION_GRANTED, launch MediaStore.ACTION_VIDEO_CAPTURE with VIDEO. That way the existing onActivityResult handling for VIDEO stays as it is.

Checking grantResults for emptiness matters, since a cancelled dialog can return an empty array. I only look at the first result, which assumes a single permission is requested with VIDEO. I still need to confirm the click handler calls the fragment's own requestPermissions, not the activity's; otherwise this callback never runs. A test should check that granting launches capture and that denying or cancelling does nothing.